TextScreen's field and parameter names no longer describe what they hold, so the code is hard to follow. The button labelled "select" is stored as closeButton, and the one labelled "send" is stored as infoButton. The line the view opens at is called pageOffset, and it arrives through a parameter named i. The constructor's parent screen and the Button handed to onButtonPressed also carry vague names. I want these names to match their roles, matching the same cleanup in the related screens, so the select-then-send flow can be read without tracing ids. Behaviour must not change.

The class builds three buttons in createButtons. Id 1 uses Platform.texts.get(28) and is held in closeButton. Id 2 uses text 29 and is held in infoButton. The field comments already say "Selection button" and "Send button", and the case 1 comment in onButtonPressed says it "swaps the select button for the send button". The names contradict both the comments and how the buttons are used. Nothing closes the screen, and nothing shows info. The constructor parameter i ends up in pageOffset. That value is really a line count: the layout setup scrolls down pageOffset - 1 times and then calls markSelectionStart. The Javadoc "@param i offset" says nothing useful.

I will rename the fields to selectButton and sendButton, and pageOffset to startLine. The constructor will take parent and startLine, with this.startLine disambiguating the assignment. The handler parameter becomes button, matching the sibling screens that are getting the same treatment. All of these are private fields or local parameter names, so callers are unaffected. The constructor signature keeps its types and order. I am choosing a plain rename over restructuring the button swap because the goal is readability with identical behaviour. The ids 0, 1 and 2, the text indexes and the loop bound startLine - 1 all stay exactly as they are. I will also update the Javadoc and the inline comment that mentions pageOffset so that nothing still refers to the old names.

One edge case to keep in mind is the loop itself. With startLine of 0 or 1 it scrolls zero times, and the rename must not touch that arithmetic. Another is the final startLine field: it is assigned once in the constructor, so shadowing by the parameter needs the explicit this. prefix, otherwise the field would stay unassigned and fail to compile.

No behaviour changes, so a test should pin down the existing flow. Opening the screen at a given line should scroll that many minus one lines and then mark the selection start. Pressing the select button should replace it with the send button as the default and mark the selection end. Pressing button 0 should still return to the parent. A compile of the related screens probably suffices as a check on the other renames.